String lookups across the app go through a separate `ResourceIds` class when the generated `R` class is the standard way to refer to resources. Code should reference `R.string` directly everywhere, so resource references follow the normal Android convention and there is a single source of identifiers.

Right now `LimitedSessionDetailsContext` imports `com.sydato.android.ResourceIds`. When a session has more than one guide event location, it sets the pin text from `getString(ResourceIds.string.MULTIPLE_LOCATIONS)`. `SessionDetailsContext` does the same, and so do the launchers, views, header providers and the Kotlin `SubspaceItemView`. All of them look up resources through this indirection and not through `R`. I want the whole codebase on `R`, so this file changes its import and that one lookup. The empty-locations branch and the single-location branch stay as they are.

I am doing a mechanical swap per file. I am not keeping `ResourceIds` as an alias, because a second name for the same identifiers is exactly what I am trying to remove. Each replaced key, such as `MULTIPLE_LOCATIONS`, `TITLE_EVENTS` and `app_scheme`, still needs to be checked as existing under `R.string`. After that the remaining `ResourceIds` usages need a search, so the class can probably be deleted. A test should confirm that the multiple-locations case still yields the same localized string.